The earnings screen has three small problems. Tapping "load more" several times quickly sends several requests for the same page, so the list gets duplicate entries and the page counter moves past pages that were never shown. When no next push time is known, the label reads "null" instead of staying empty. In the red-styled earnings state, the card keeps whatever background an earlier state gave it instead of its own. Load-more should fetch each page only once per tap sequence, a missing push time should show nothing, and each state should set its own card background.

In `loadMoreMeasurements`, each call starts `MeasurementRepository.loadMeasurementsFiltered` with the current `pageIndex`. That index only moves forward in `onLoaded`. Nothing stops a second call while the first is still running. Two quick taps therefore both ask for the same page, both append their results to `measurementBeans`, and `pageIndex` goes up twice. The user sees duplicate rows and skips a page. The fix is a fragment-level `isLoadingMore` flag. It is checked and set at the start of the method and cleared in `onComplete`, which is empty today. I considered disabling the tapped view `v` instead. A flag is simpler, though, and does not depend on how the button is restored or restyled. It also keeps the behaviour the existing comment describes: after an error, the next tap asks for the same page again.

The flag is only safe if `onComplete` runs on both the success path and the error path. If `ListLoadCallback` skips `onComplete` after `onError`, the flag would stay set and load-more would stop working for good. I still need to check that in `MeasurementRepository` before relying on it. If it turns out not to be guaranteed, I would also clear the flag in `onError`. The flag is plain fragment state, and the callback probably runs on the main thread, so I don't expect any synchronisation issue. That assumption is also worth a check.

The push time label is set with `nextPushTime.toString()`. When `nextPushTime` is null, Kotlin's `toString()` on a nullable value gives the literal "null", and that is what the user sees. Using `nextPushTime ?: ""` leaves the field empty instead. This assumes `nextPushTime` is a nullable string-like value, which the assignment to `text` suggests. For the card background, the branch that hides the push time views and switches to the red `#DD1A21` styling never sets `cycle_view`'s background. So it keeps whatever an earlier branch set. I'll set `bg_fff5f6_8corner` in that branch too, matching the other branch that sets it. Each state then controls its own look no matter which state came before.

For tests, the key one is to call `loadMoreMeasurements` twice before the first callback returns. It should make exactly one repository request and advance `pageIndex` by exactly one. After an error, a new call should request the same page again. A null `nextPushTime` should leave the label empty. Switching into the red state after another state should still give `cycle_view` the expected background.